Every call that opens the "SlideshowWallpaperPrefs" store passes a bare 0 as the mode, in FilePicker, Preferences and the PreferencesTest test. Nothing shows that this means private access, so readers have to look it up. The mode should be spelled out by name everywhere, with no change in behaviour.

The same shared preferences file, "SlideshowWallpaperPrefs", is opened in three places. FilePicker stores the chosen "path" in it from onListItemClick. Preferences reads it in setup and registers itself as a change listener. The PreferencesTest test reads "path" back after clicking a file. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken; the intent is just hidden. I use the named constant instead of a comment, since the constant carries the meaning at the call itself and is the documented form. In the test I add a static import of android.content.Context.MODE_PRIVATE to keep the call short.

The value stays 0, so storage location and access are unchanged. The existing test still pins down what matters: after two clicks on item 1 in FilePicker, the stored "path" equals the file's path and the activity is finishing. Whether FilePicker and Preferences still need an import for the constant needs a check. They probably resolve it through Context inheritance, but that still needs a look. There could also be other string-keyed calls with 0 elsewhere in the project; I should search for them.